The market trades screen pushes its trade list to the adapter through an opaque single-letter method, `G`, which gives no hint of its meaning. The adapter calls should be readable by their real names, matching the rest of the app's list screens, so the code is easier to maintain.

In this fragment, every point where the trades list is handed to the adapter goes through `adapter.G(trades)`. That happens when the instrument changes, when there is no instrument, and after fetched trades are sorted oldest first and appended. The name `G` says nothing. Across the other list screens, `G` is being renamed to `setNewInstance` and `H` to `setList`, so `G` is probably the call that installs a new list instance. I keep that meaning and switch each call here to `setNewInstance`. I do not use `setList`, because that would likely copy the data into the adapter's own list instead of sharing the `trades` instance.

Behaviour should not change. The clear-then-refill order, the sort by timestamp and the later fetch of trades all stay as they are. What still needs a look is whether anything else in this file uses an obscure adapter member. A test should confirm that after a fetch, the adapter's data is the same `trades` list in ascending timestamp order.